After opening a document whose header or footer has page fields (PAGE, NUMPAGES), the document is at once reported as having unsaved changes. The page-count field update is not an edit by the user. It should leave the document unchanged, so that closing prompts to save only after real edits.

When the page count changes, WriteActionManager runs a pass that rewrites the page-count fields in the paragraphs. It then saves lastPageCount and puts the caret back. The field rewrites go through the XMLDocument like any other edit, so the document gets marked changed. After an open, the first layout produces a new page count. That pass then flags a freshly loaded file as modified. The fix is to record doc.hasChanges() before the pass and restore it with setModified after the loop. The restore runs after the loop even if some paragraphs fail, just as lastPageCount is saved there. Restoring the earlier state is better than forcing the document to unmodified. If the user already has real edits and the page count changes, the document must stay changed.

The open's own field refresh in DocumentRefreshTask has the same problem. It gets the same save-and-restore of the BreakModel's state. It also toggles the write panel's flag so the refresh edits stay out of undo, which the comment there says the page-count pass does too. A test should open an RTF with PAGE/NUMPAGES footer fields and two pages. It should wait for the open thread and for layout to finish, then assert that canUndo is false and that hasUnsavedChanges is false.